Profile no longer builds against the renamed shared parsing helpers and enum lookups, so nothing that parses a user record compiles. That includes the encounter-match and popup-message models that embed a profile.

Profiles also lack two things screens now need:
- The server sends a country id on each user, in JSON as "@countryId" and in XML as "countryId", but it is dropped.
- The total message count is parsed but has no public accessor.

Profile should build again and parse exactly as it does today. It should also keep the country id from both JSON and XML and let callers read it and the total message count.

Profile parses a user from JSON, where keys carry an "@" prefix, and from XML attributes. It does this through shared helpers: Gender.fromValue and Gender.fromName, OnlineStatus.fromName, the MeetApp format fields birthdayFormat and dateTimeFormat, and JsonUtils.getNestedArray and fillList. On the XML side it uses XmlUtils.getDateAttribute, getChildElement, fillList and getStringAttribute. Those helpers have been renamed across the project. Image and PopupMessage are written against parse(JSONObject), parse(Element), newInstance, XmlUtils.getChild, XmlUtils.parseList and JsonUtils.parseList. EncounterMatch now calls Gender.fromCode and the DATE_TIME_FORMAT constant, and calls user.parse, which Profile must therefore provide for both JSON and XML.

The first job is to move Profile onto the new names without changing behaviour:
- integer gender codes go through Gender.fromCode, and the string form through Gender.fromValue;
- online status goes through OnlineStatus.fromString;
- the birthday keeps the date-only format, now DATE_FORMAT, and every other timestamp keeps DATE_TIME_FORMAT;
- nested arrays come from JsonUtils.getJsonArray, and lists are filled with parseList in both formats;
- child elements come from XmlUtils.getChild, and XML dates from XmlUtils.getDate.

createInstance still delegates to newInstance, but it probably no longer overrides anything on the interface, so I drop its @Override rather than delete it and risk breaking callers. For the interestedIn fallback I read xml.getAttribute directly where getStringAttribute was used, since that helper probably no longer exists under that name. I need to confirm that, and reword the comment above that block, which claims the retry goes through XmlUtils.

The mapping is mechanical, so I keep every existing quirk intact rather than tidying while renaming:
- distance is still truncated from a double;
- newMessagesCount still falls back to "@newMessages" when it is zero;
- photos and gifts are replaced only when their nested array exists;
- in XML, statusText is still taken from the first child node only;
- extendedFields is created whenever extendedProfile exists in XML, but only when the field array exists in JSON.

Changing any of these here would hide a behavioural shift inside a rename.

The new field is countryId, a long placed beside totalMessages. In JSON it is read with optLong("@countryId"), which yields 0 when the key is missing. In XML it is read with XmlUtils.getLongAttribute, the helper Image already uses for ids; I expect it also gives 0 for an absent attribute, but I still need to check that. A long matches how other ids are held. Zero then means "unknown", and consumers must not treat it as a real country. I add getCountryId, and getTotalMessages next to it, since totalMessages was already parsed but unreachable.

Gender deserves care. The old fromValue took the int code and now that method takes the name, so a missed call site would still compile if the argument types happened to line up. I check that each readGender variant passes the right type to the right method. Both date formats must stay distinct, because swapping them would silently null out birthdays.

Tests should check the following:
- countryId is parsed from both a JSON and an XML profile, and is 0 when absent;
- getTotalMessages returns the parsed count;
- gender codes and names resolve as before, including the XML interestedIn fallback to BOTH when the attribute is empty;
- a birthday and a lastVisit in their respective formats both parse;
- a nested profile inside EncounterMatch and PopupMessage parses via parse() in both formats.